The SP-Core driver's daemon settings cover only where the driver listens for controllers. The daemon properties should also let an operator have the driver run an embedded SP-Core controller that dials back the listen port. That controller needs its own ID, and it should follow the listener's SSL setting.

Today the loader reads only spCore's listen settings into SpCoreDriverConfig: listenUseSsl, keystore and keystorePassword, plus the listen address. The driver config now has fields for an embedded process: whether to run it, its directory, its command, and an SpCoreEmbeddedConfig. Nothing in the properties file can set them yet. So I read spCore.embedded.run with a default of false, spCore.embedded.dir with a default of "stubs", and spCore.embedded.cmd. I leave cmd null when it is absent, because null means the platform's default executable name.

I build an SpCoreEmbeddedConfig only when run is true. A null config means its defaults, and there is no reason to set one up when no process runs. In that config I set the id from spCore.embedded.id and copy listenUseSsl into hostDriverUseSSL. That way the controller dials back with the same SSL mode the driver listens on, instead of a second setting that could disagree. The id may be null when the property is missing, and that case probably needs a look. I am not exposing embeddedDbFileDelete here. A test should pin down the defaults, that the config stays null when run is false, and that the SSL setting carries over.